The barcode detector crops the wrong region whenever the requested crop width and height differ: the two extents are swapped, so a 320x240 crop comes out 240 wide and 320 tall. The crop rectangle should take the requested width horizontally and the requested height vertically, so detection scans the intended area.

Right now the half extents are crossed: dx1, which sets the horizontal reach around the frame centre dx, is computed from cropHeight, and dy1, the vertical reach around dy, from cropWidth. The comments even describe this swap as intended, with 320x240 giving a rectangle 240 wide and 320 tall around (320,240). When cropWidth equals cropHeight the bug is invisible, for example on the branch that clamps both to the minimum of the two. For any non-square request it rotates the region, and a wide crop can run past the top and bottom of a landscape frame. The fix is to take dx1 from cropWidth and dy1 from cropHeight and to correct both comments.

Nothing else in the change has to move. dx and dy stay at half the frame size, and the later YuvImage cropping and JPEG encoding presumably already build the rectangle from dx±dx1 and dy±dy1, though that still needs a look. A test should use a non-square crop on a known frame size and check that the resulting rectangle's width is cropWidth and its height is cropHeight, both centred on the frame. It should also check that the square case is unchanged.